Search results in the room search screen show raw text wrongly when it contains characters that HTML treats as markup, such as angle brackets or ampersands. Parts of a room name can vanish or render as formatting. A match at the very end of the text also loses its highlight. Titles should display exactly as typed, with the keyword highlighted wherever it appears.

KeywordHighlighter builds an HTML string around the content and passes it to Html.fromHtml. It puts preKeyWord, keyWordText, split[1] and oldContent straight into font tags. Any '<', '>' or '&' in user text is therefore read as markup, so the result drops or mangles characters. I want to run every interpolated piece through TextUtils.htmlEncode before building the string. The colour wrappers stay as they are. Only the text inside them is escaped, which keeps the existing highlight colours.

The branch test is also wrong. It checks split.size > 1. When the keyword sits at the end, the split probably yields only one element because trailing empty parts are dropped, so the match falls into the plain grey branch. I'll decide by regx.containsMatchIn(oldContent) instead and read the suffix with split.getOrElse(1) { "" }, so a missing tail becomes empty text. Tests should cover a keyword at the end, content containing '<' and '&' that round-trips unchanged, and content with no match.